The shared helper that our generated hashCode methods use to fold a field into a running hash is called `HashCodes`. That name is vague and reads like a collection of hash codes. It should be renamed so it plainly says it combines hashes, and every hashCode must keep returning exactly the same values.

Today many hashCode methods, here in ExternalState22 and also in PlaybackEndedEvent2, RecommendationsItem, BookInfo, ContentRowProps and others, call `HashCodes.combine(seed * 31, 31, field)`. The call takes the running hash already multiplied by 31, the factor, and a field, which is often one that may be null. Some of the same methods also call a separately named `HashUtils.combineInt`. Having both `HashCodes` and `HashUtils` makes the `combine` helper's job hard to tell from its name. I'm renaming the class to `HashCombiner` and leaving `combine` and its arguments unchanged.

I could leave a forwarding class under the old name. But it is cheaper to update every caller in one pass than to keep two names for one helper, so I'll change all the call sites, including ones in files outside this set. Afterwards a search for `HashCodes.` should find nothing. Behaviour must not move. In ExternalState22, with a null deviceState, the comment's example still reaches combine as 4805 * 31 = 148955. The existing NullPointerException paths for null externalExperimentation or rcProperties also stay as they are. A test should pin a few known hash values, such as that ExternalState22 case and the nested combine in RecommendationsItem, so that any drift in hashing shows up.